The banner carousel keeps showing its first set of banners when a different set of banners is bound to the same recycled view holder. Only the action listener is updated. The pager should reflect whichever banner group is currently bound, so users see the right banners after data changes or recycling.

Right now the bind method in BannerViewHolder always assigns banners.actionListener to this. The rest of the setup runs only while bannersPagerAdapter is null: the page margin, creating a new BannersPagerAdapter, auto-scroll and the CirclePageIndicator. After the first bind the adapter is never null again. So when the holder is recycled or given a new Banners object, the pager keeps the old groups, which is exactly what the existing comment admits.

I'll add a field that remembers the last bound Banners and widen the guard so setup runs again when the incoming object differs by reference. Comparing by reference avoids rebuilding on every bind when the same object is rebound, which would restart the pager and its auto-scroll for no reason. Content equality is probably not implemented on Banners anyway. One edge case remains: if the same Banners instance is changed in place, it still won't refresh. Rebuilding means creating a fresh adapter, and whatever follows in that block, probably restarting auto-scroll and attaching the indicator, still needs a look to make sure a second run doesn't pile up duplicate state. A test should bind two distinct Banners objects to one holder and check that the pager adapter reflects the second set. It should also check that rebinding the identical object does not replace the adapter.